The subscribed-route speed screen passes raw integers to Android calls throughout its code. Examples are visibility 0 and 8, layout rules 9 and 12, a height of -2, toast duration 0, window feature 5, colors -16777216 and -1, and the location settings action written as a string literal. Comments sit beside several of these to explain what each number means. The screen is hard to read, and a wrong digit would go unnoticed. The task is to make each of these calls say what it means through the platform's named values, with behaviour left exactly as it is. The same cleanup is being done in the freeway subscribe fragment.

This activity builds much of its layout in code, and almost every Android call in it takes a bare integer. The GPS icon is pinned with `addRule(9)` and `addRule(12)`. The bottom bar gets a height of -2 and rule 12. Both `applyBottomLayout` and `onCreate` do this, and the percent-layout branch also passes 12 to `BitmapUtils.applyPercentLayoutWithRule`. `refreshView` toggles `adWebView` with `setVisibility(0)` and `setVisibility(8)`. The route buttons switch text colors between -16777216 and -1. Toasts use a duration of 0. `onCreate` requests window feature 5, and the GPS dialog starts an intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Several of these have comments next to them that exist only to decode the number.

The fix is to swap each literal for the framework constant with the same value. The mapping is View.VISIBLE and View.GONE, and RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The height becomes RelativeLayout.LayoutParams.WRAP_CONTENT. The colors become Color.BLACK and Color.WHITE, and the toasts use Toast.LENGTH_SHORT. The window feature is Window.FEATURE_INDETERMINATE_PROGRESS, and the intent uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs imports for `android.provider.Settings` and `android.view.Window`. `View`, `Color` and `RelativeLayout` already appear in the file, so they need nothing new. Each constant compiles to the same value as the number it replaces, so runtime behaviour should not change. I also considered defining local constants or a small helper, but that would add another layer of names when the SDK already provides the right ones.

The comments whose only job was to translate numbers can go or shrink. The comment about rules 9 and 12 goes away entirely. The "-2 is wrap content" comment keeps only its intent: full width at the bottom, no fixed height. The visibility comment in `refreshView` becomes a plain statement that non-listed cities hide the ad without taking space. The window-feature comment keeps the useful part, that the feature must be requested before `setContentView` and is used by the progress handlers. Comments that carry real meaning stay. One is the 6.27 sizing note. Another is the percent-layout description. A third explains that the pressed button gets black text.

One edge case is `applyPercentLayoutWithRule`. It takes the rule as an int, so passing `RelativeLayout.ALIGN_PARENT_BOTTOM` is still 12 and needs no signature change. I should still check that the helper really treats the value as a RelativeLayout rule. The duration needs care too: 0 is LENGTH_SHORT here, while the freeway fragment's 1 is LENGTH_LONG. The two must not be mixed up, or toast lengths would change silently.

The same kind of cleanup is happening in the freeway subscribe fragment, where toasts with duration 1 become Toast.LENGTH_LONG. Other screens probably carry similar literals. They are worth a sweep later, but they fall outside this file. The `message1.what = 257` code there is an app-level message id, not a framework constant, so it stays.

Since behaviour is meant to stay identical, a test should pin down the visible results rather than the code. For a listed city account such as "taipei", `refreshView` should leave `adWebView` visible. For any other account, the ad view should be GONE and the bottom layout should use wrap-content height aligned to the parent bottom. Tapping the second route button should make its text black and the first button's text white. Enabling auto-follow should show a short toast. When GPS is off, the dialog's positive action should fire an intent whose action equals the location source settings action.